The method on Random_DB that hands back a category's entries in random order is called `nama`, a name that says nothing about what it does. Callers and tests are hard to read because of it. Give it a name that describes returning the entries at random, and keep its behaviour unchanged.

Today `nama()` builds an array the length of `mycategory` and fills each slot with `mycategory[getRandomCategory()]`. Its doc comment says that with an empty or full map the result is every entry once, in random order. The name is unclear and gives no hint of any of this, so anyone reading the menu handler in Main or the test has to open the method to learn what it returns. I am renaming it `randomEntries()`. It is a pure rename: the body and the doc comment stay as they are.

The rename has to reach every caller. One is Main's branch for `id == 3`, which shows the result. The other is the test in RandomTest that checks a shorter category starts afresh after a longer one. Its method name mentions `nama`, so I rename that too. Its assertions stay the same: after clearing `Random_Utils.mRandom` and drawing from a four-entry category, a three-entry category still yields exactly its own set of entries, within the 5000 ms timeout. I should still search the project for any other caller of the old name.